The repeat-settings sheet code for scheduled tasks, like several other Compose screens, is hard to read. Modifiers and text are built through helpers with unclear short names such as `b03.b`, `v3p.g`, `v3p.h`, `olw.b`, `Color.c` and the single-letter functions on `androidx.compose.foundation.layout.b`. A reader cannot tell which one sets a background, padding, a size or a height, draws text, or changes alpha. Each of these calls should say what it does, as the standard layout calls do, so the sheets can be reviewed and maintained. Nothing the user sees should change.

Today the sheet composables build every modifier from unclearly named helpers. The 40-unit selectable button is `b03.b(zcm.c(androidx.compose.foundation.layout.b.n(Modifier.Companion, 40.0F), itr.a), color, lqq.a)`. Going by the arguments, that probably means size, clip, then background. The sheet container chains `b.g(companion, 1.0F)` for full width and `v3p.h(sheetModifier, 16.0F, 0.0F, 2)` for padding. The header uses `b.i(fullWidth, 48.0F)` for its height, and the number picker pairs `b.g` with `b.i(..., 220.0F)`. Text goes through `olw.b` with a long positional argument list. The disabled confirm tint is `Color.c(color, confirmEnabled ? 1.0F : 0.35F)`, which the comment there describes as keeping the icon at 35% alpha. None of these names carries meaning, so every call site has to be worked out from its arguments.

I don't want to rewrite the composables. I only want each opaque call to go through a name that states its purpose. Where a public Compose API exists under a readable name, I call it directly: `SizeKt.fillMaxWidth` replaces `b.g`, and in the other screens `SizeKt.fillMaxSize` replaces `b.e`. That needs the `androidx.compose.foundation.layout.SizeKt` import in each file. For the rest I route through one small facade, `ComposeUnits`, with `background`, `padding`, `size`, `height`, `width`, `text`, `icon` and `copyAlpha`. Each one delegates one-to-one to the call it replaces. The facade is better than scattering comments, because the name stays with the call and one class holds the mapping. It is also better than rewriting each composable to idiomatic Kotlin, which would disturb the `$dirty` masks and composer group structure that the surrounding code and comments depend on.

The catch is overloads. `v3p.g(m, 16.0F, 10.0F)` takes horizontal and vertical padding. `v3p.h(m, 16.0F, 0.0F, 2)` carries an extra trailing int, probably a defaults mask. Both become `ComposeUnits.padding`, so the three-argument and four-argument overloads must keep exactly the semantics of the call each one replaces, including how the masked argument falls back to its default. The same goes for `text`: it must pass the changed flags (`$dirty & 0xe | 0x30c00`), the second int and the `131024` mask straight through unchanged. If I reorder anything there, the composer skips or recomposes differently, and nothing fails loudly.

Several calls stay as they are on purpose, because I have no confident readable name for them yet: `zcm.c`, `androidx.compose.foundation.b.b` with its click arguments, `sxy.b`, `byj` theme values, `x53` buttons, and in another screen `androidx.compose.foundation.layout.b.h`. Those still need a look later. I won't guess at them now.

The same substitutions apply across the other Compose screens: the owner row, the device status screen and the pager page item. This keeps the vocabulary consistent, and the facade can then become the one place where these helpers are understood. The slot table handling, the cached pointer-input handler, and the keyed group around the confirm button stay untouched.

For tests, the point to pin down is that rendering is unchanged. Screenshot or semantics tests of the repeat sheet are the best guard. The selected and unselected 40-unit buttons should keep their colors, the sheet its padding and 20 and 48 spacers, and the header its 48 height. The confirm icon should show at full alpha when enabled and at 0.35 when disabled. The picker box should stay 220 tall at full width. A small unit check that `copyAlpha` yields the same color value as `Color.c` would catch a swapped argument cheaply.